The small bridge helpers that unwrap value-class data, such as shadow offset and color or shader creation from a brush, are spread across separate helper classes in different packages. Callers should use one shared bridge, so these accessors live and change in one place.

Right now, when `StyledTextPaint` sets a shadow layer, it gets the offset and color through `text.platform.TextPaintBridge.shadowOffset` and `shadowColor`. `z_2` builds its shader through `Q0.DrawBridge.createShader`. Both do the same kind of job: reaching into value-class types for code that cannot touch them directly. Keeping two bridges means there are two places to keep in sync. I plan to point these call sites at one combined bridge in `Q0`. The surrounding unpacking stays the same: `c0.e_2.e`/`f` for the offset parts and `j0_2.x` for the color. The radius logic and `z_2`'s early return of null for an unspecified size or when `k_2.e(size)` holds also stay untouched.

The dx argument reads from `current` while dy and color read from `this.shadow`. I am leaving that as it is here, though it probably deserves its own look later. Other callers of the old bridges need updating too, and the old classes can probably go once nothing references them. That still needs a check. A test should confirm that shadow radius, offset and color, and shader creation, give the same results as before.